The enum that chooses the log tag for each area of the packaging-template feature is called AsrModule. It covers far more than ASR: it also has the flow, template selection and feedback banner areas. The name misleads readers and anyone adding logging to non-ASR parts, who ends up writing AsrModule.FEEDBACK or AsrModule.SELECTION. It should be renamed to reflect that it is the module list for the whole packaging-template feature. Every caller and the logger's signatures should follow, and no tag or logging behaviour should change.

Right now PackagingTemplateLogger.tagFor takes an AsrModule and switches on its ordinal to return a tag string. Ordinal 0 maps to "packaging_template_flow", and its own comment says an ordinal above 7 yields a null tag. logDebug and logWarning just forward to tagFor. Callers span the ASR processor and task query, the ASR and detail activities, TemplatePanelViewModel, and the feedback banner controller and timer. They pass constants like ASR, FLOW, SELECTION and FEEDBACK. So the enum plainly names feature areas of packaging templates, and ASR is only one of them. The tag strings themselves already say "packaging_template".

I will rename the type to PackagingTemplateModule and keep the constant names and their order as they are. Because tagFor picks by ordinal, any reordering or insertion would silently move modules onto different tags. A pure rename keeps every ordinal and so every emitted tag. I considered changing tagFor to switch on the enum constants instead of ordinals, but that is a behavioural refactor and it belongs in a separate change. Here, besides the parameter type, I only update the doc comment to mention the new name.

The rename has to reach every reference. That means the explicit imports in the two activities and every call site in this processor's markFailed, result-unavailable and task-creation logs. It also covers the other tagFor helpers such as ModuleTags and PackagingTemplateLogTags, plus the analytics track and logDebug calls. Files beyond these probably reference it too, and a compile will flag any I miss. A small test should check that tagFor(PackagingTemplateModule.FLOW) still returns "packaging_template_flow" and that each constant's ordinal maps to the same tag as before.